SwitchLambda's restart path calls helpers with unclear names, `MiscUtils.GradientBox` and `s0.d_2.M`, and casts the composer to the opaque `s0.o_2`. That makes the recomposition glue hard to read and keep in step with the real Compose runtime. It should call the actual Compose APIs and the real GradientBox composable directly, with the same behaviour.

Right now `invoke` ORs 1 into the captured `$$changed`, runs the result through `s0.d_2.M`, and hands it with `$fraction`, `$enabled`, the composer cast to `s0.o_2`, and `$$default` to `MiscUtils.GradientBox`. Judging by how it is used, `s0.d_2.M` is the runtime's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags`. The composer type is `androidx.compose.runtime.Composer`, and GradientBox probably lives in `app.effects.GradientBoxKt`. I'll point at those types directly and drop the `MiscUtils` import. The forced low bit and the untouched default mask stay as they are, and I'll update the comment to name the real function.

The same cleanup is going on in nearby files: ScreenContentLambda, PlayerErrorListener and the gradient drawers are moving to androidx and Napier APIs. So I only need to confirm that `GradientBoxKt.GradientBox` takes (fraction, enabled, Composer, Int, Int) in that order. A test should check that restarting the scope recomposes GradientBox with the same fraction and enabled values, and that the changed flags passed in still have bit 0 set.